The daily-bonus screen's observer still carries its own handling for three events: the reward items arriving, a fetch error, and the not-eligible countdown. The shared observers that are meant to own these events now build, so the same behaviour lives in two places. The copies can drift apart, and the class comment describes this as a stop-gap. I want the daily-bonus observer to keep only the events that no shared class covers yet. The screen must behave exactly as it does today: the reward grid, the error state and the eligibility timer all look and animate the same.

DailyBonusObserver switches on an integer kind. Kind 0 takes a list of DailyBonusItemDto and fills dailyRewardsList. It sets a fixed size, a three-column GridLayoutManager with DailyBonusSpanSizeLookup so the large item spans the full row, and a DailyBonusAdapter bound to the fragment's viewModel. It then scales up the title image and the list. Kind 3 handles the fetch error. On true it hides the list and scales up the error layout, the title image and the subtitle. On false it scales the error layout down and shows the list again. Kind 7 scales up containerEligibilityTimer when the user is not eligible and hides it otherwise. The class comment says these branches stand in for ObserverDispatcher 0, NavigationObserver 0 and DispatchingObserver 4 until those shared classes build.

Those shared classes now compile. ObserverDispatcher and NavigationObserver already hold matching daily-bonus branches, now passing NoOpActionJ/K and NoOpActionP/Q/R/S through their INSTANCE fields. NavigationObserver's error branch also calls scaleDown as an extension. So the stop-gap condition in the comment no longer holds for kinds 0 and 3. I'm also treating kind 7 as moved, although I still need to confirm that DispatchingObserver's branch for it is in place and uses RefreshAction the same way. The simplest fix follows the comment's own plan: drop those three branches from DailyBonusObserver and let the shared classes own them.

I could instead keep the local branches and route the shared classes to them, or leave both in place. Either would keep two sources of truth, and that drift is the whole problem. ShopFragmentObserver gets the same treatment for its kinds 5 and 11, so removing the branches here keeps the screens consistent.

Once the branches go, the file has leftovers. GridLayoutManager and DailyBonusItemDto are no longer used, and neither is the @Suppress("UNCHECKED_CAST") annotation, which existed only for the list cast in kind 0. The class comment has to list only the remaining kinds: 2, 4, 5, 6 and 8. The NoOpAction objects and RefreshAction must stay, because the shared classes reference them.

The risky edge is registration. If the fragment still attaches DailyBonusObserver with kind 0, 3 or 7, those events probably fall through silently. I can't tell from this class whether its when has an else branch. I need to check where the fragment subscribes and make sure each of those LiveData sources goes to the shared observer, once. Otherwise the grid never appears, or an emission gets handled twice. A double scaleUp is mostly harmless, but adapter creation would run twice. Kind 2's no-connection retry calls fetchDailyBonuses, which leads back into the items path, so that path has to end in the shared dispatcher.

A test should pin down the visible behaviour rather than which class runs it. When items are emitted, dailyRewardsList gets a three-column grid with the span lookup and the adapter, and the title image and list scale up. A true error hides the list and shows the error layout, title and subtitle, and a false error restores the list. A true not-eligible shows the timer container and a false one hides it. Each emission should be handled exactly once. The remaining kinds 2, 4, 5, 6 and 8 should behave as before.